LoadingView reads its spinner colour from the styled attributes by a bare position, 0, with a comment explaining which attribute that means. This breaks quietly if the LoadingView styleable gains or reorders attributes. The colour should be looked up by the attribute's name, so that it stays correct.

Right now LoadingView calls a.getColor(0, …) on the TypedArray from obtainStyledAttributes with R.styleable.LoadingView. A comment says index 0 is the first attribute of that styleable, and the fallback is colorPrimary. The index only holds while the declare-styleable keeps its current order. If an attribute is added ahead of it, the spinner silently reads the wrong value. I'm fixing the same kind of hard-coded index in StackingMenuItem, plus other bare numbers such as FlexboxLayout's -2 and the Typeface style ints in MarkdownTextView. So the fix here should follow the same pattern.

I'll use the generated R.styleable.LoadingView_loadingSpinnerColor constant. That makes the comment about index 0 unnecessary. The colorPrimary fallback and the recycle ordering stay as they are. A test should check that an unset attribute still gives colorPrimary and that a set loadingSpinnerColor tints the spinner.